On the track screen (TrackActivity) the counters for lives, lifebuoys, shields, magnets and coins do not scale smoothly with the screen. A scale factor of 1.5 gives the same text size as 1.0, and a factor below 1 makes the text size 0, so the counters vanish on small screens. The same fault affects text in the dialog, options, store, tutorials and song selection screens. Text should grow and shrink by the full scale factor, fraction included, just as margins and image sizes already do, so that every screen looks consistent across devices.

In TrackActivity, each counter TextView gets a new text size from `(int) screenValue.getValue() * view.getTextSize() / screenValue.getFontSize()`. The cast binds only to `getValue()`, so the scale factor is truncated before it multiplies anything. With value 1.5, size 30 and font size 2, the result is 1 × 30 / 2 = 15 instead of 22.5. Any value below 1 becomes 0, which sets the text size to 0. The margins a line earlier do this correctly: `(int) (10 * screenValue.getValue())` multiplies first and casts the product. So the text and the spacing around it currently scale by different amounts.

The cause is just where the cast sits. Text size does not need to be an integer at all, because `setTextSize` takes a float. I could move the cast outward to match the margin style, but that would still round the size for no reason. I will drop the cast and pass `getValue()` directly into the expression. The rest of the formula stays the same: `getTextSize()` returns pixels, `setTextSize` interprets its argument as sp, and dividing by `getFontSize()` converts back. Since the expression compiles without a cast, `getValue()` probably already returns a float. If it turns out to be a double, the argument would need narrowing, so I'll confirm the type in ScreenValue.

The same pattern appears in seven places in this file: lives, lifebuoys, shields count, shields counter, magnets count, magnets counter and coins. It also appears in CustomDialog, OptionsActivity, StoreActivity, TutorialsActivity, SelectSongActivity and SongsArrayAdapter. All of them need the same fix, or screens will disagree about text size on the same device. The comments above some of these calls describe the truncation, and most of them give worked examples. They must be rewritten, or they will explain the opposite of what the code does. In TrackActivity the example becomes 1.5 × 30 / 2 = 22.5. I'll also search for any remaining `(int) screenValue.getValue() *` or `((int) screenValue.getValue())` that this sweep might miss.

Devices that used to get a truncated factor will now show larger text, so some layouts may get tighter. The lives and coin counts sit next to icons with a negative left margin, which already draws the count partly over its neighbour. I should check that the larger counts still fit, especially on the widest scale factors. Factors below 1 will now give small but non-zero text rather than none. Because each call reads `getTextSize()` and writes the result back, running the adjustment twice on the same view would compound the scaling. That is probably not new, since the code probably runs once per view creation, but it is worth keeping in mind.

A test should pin down the arithmetic with a non-integer factor. With value 1.5, pixel size 30 and font size 2, the view should receive 22.5. With a factor such as 0.8, the result should be positive rather than 0. An integer factor should give the same result as before, which shows that only fractional factors change.